The custom views read their XML attributes through hard-coded numeric positions, such as getColor(0, …) and getBoolean(4, …). Those positions only stay correct while the matching declare-styleable keeps the same order. If someone reorders or inserts an attribute, each view quietly reads the wrong value, or a value of the wrong type, and nothing fails at build time. CustomProgressBar and the other custom views should look up each attribute by its identity, so that editing the styleable definitions cannot silently change their behaviour.

In CustomProgressBar.readAttributes, the TypedArray from obtainStyledAttributes is indexed with bare integers 0 through 8. Track colour is 0, progress colour 1, show-thumb 4, thumb source 5, bar height 7, gradient enabled 8, gradient start 3, gradient end 2 and thumb size 6. The code is out of order, so the only link between index and meaning is the order of the attrs in the styleable. CycleProgress carries a comment warning about exactly this fragility. RippleBackgroundView, TextViewWithUnderLine, DiffusionView and DragLinearLayout have the same pattern.

The fix is to use the generated R.styleable.<View>_<attr> constants. aapt computes them from the styleable, so they follow any reordering and a typo fails to compile. I'd rather not keep the ints and add comments, as some of these views do, because comments rot the same way the numbers do. The attribute names carry a numeric marker, such as cpb0TrackColor and cpb7BarHeight, that matches the old positions. Each constant should therefore resolve to the index the code used before, and behaviour stays the same. I still need to confirm that the attrs file declares these names, and that their order matches today's numbers, before I trust that. Default values stay untouched: the pixel defaults of 10 and 20 and the colour fallbacks. The comment about raw pixels still holds.

The index-explaining comments in the sibling views become redundant, so I trim them. A useful test inflates CustomProgressBar from XML with each attribute set to a distinct value and asserts that each field picks up its own value. It should also check that an absent attribute falls back to the default.